The app hard-codes its version in several places. The API client always sends version code 3218. The settings screens show "v6.0.0". The user-settings report also hard-codes both values. After a release bump these go stale, so the backend and support see the wrong version. Every place should report the version the build actually has.

Right now ApiModule builds the OkHttp client with AppVersionInterceptor(3218), so every request carries that literal no matter which build is running. The same staleness exists elsewhere. The info, main and mode/general settings fragments format R.string.preference_main_version_name with "v6.0.0". SendUserSettings writes "Version: v6.0.0" and "Versionsnummer: 3218". The root cause is that nobody reads the version from the build, so every release needs a manual sweep, and one missed spot misreports silently.

The generated BuildConfig already carries VERSION_CODE and VERSION_NAME from the Gradle config, so I'll use those. A shared constant would just move the hard-coding somewhere else. One edge case: the old text had a "v" prefix. VERSION_NAME probably lacks it unless Gradle sets it that way, so the displayed text may change. I should check that before relying on it. A test should confirm the interceptor sends BuildConfig.VERSION_CODE.